Two many-to-many relationship entities that `equals` treats as the same, because their relationship types differ only in letter case (for example "Contains" and "contains"), currently produce different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or fail lookups. Such entities must always hash the same.

Right now `hashCode` builds a string from the source id, the relationship type appended as it stands, a colon, and the target id, then hashes that string. The comment above it says outright that the type's case is not folded. The comment says nothing of `equals`, and the equals method probably compares the type with `equalsIgnoreCase`. Since the hash keeps case, two equal entities can fall into different buckets. I'll fold the type's case before appending it.

The obvious move is `toLowerCase()`, but that does not match how `equalsIgnoreCase` works. That method treats characters as equal if their uppercase forms match or their lowercase forms match, and it is not locale-dependent. So I'll go code point by code point and apply `Character.toLowerCase(Character.toUpperCase(cp))`. Moving each point through uppercase and then lowercase puts any two characters that `equalsIgnoreCase` accepts as equal onto the same value. Iterating by code point keeps surrogate pairs intact. A null type must still append "null" as before, so the helper returns null for null input. I'll update the comment's example to "12contains:34". A test should confirm that "Contains" and "CONTAINS" with the same ids hash alike, that a null type gives the same hash as before, and ideally that a case pair like the Turkish dotted I matches equality.